The source pane sometimes shows a stale result. If the user clears the pane or switches to another file after a load finishes or fails, but before the UI update runs, the old text or error is applied anyway. The busy state is dropped too, and an error can name the wrong file. Only results for the current request should reach the pane.

Right now onFinished and onError check that the finishing process is the current loader, and only then queue a UI task with invokeLater. That check runs on the worker thread, though. By the time the queued SourceLoadedTask or SourceErrorTask executes on the event thread, loader may have been reassigned or nulled. Both tasks read pane.loader at that moment. So the loaded task can push another request's text, or the error task can clear busy and report "Error loading source for" using whatever loader is current. If loader has been nulled, that report probably throws.

I'll pass the specific SourceLoadTask into each UI task and re-check pane.loader against it on the event thread. If they don't match, the task returns without touching anything. The error message will take its file from the failed task itself. The existing worker-side check stays as a cheap early filter. While editing the loaded task I'm also switching moveCaretPosition(0) to setCaretPosition(0).

A test should clear the pane, or assign a new loader, between completion and the execution of the UI task. It should then assert that the editor text, busy flag and message are left as they were.